When a padlock purchase goes through, the app unlocks the features silently and the user gets no sign that the purchase worked. After a new purchase, the result screen should show a message naming the padlock, such as "Red padlock is unlocked! Successful purchase.", which the user closes with OK. Purchases restored at startup should not bring up this message.

Today the purchase listener handles each granted product (the blue, red and green padlocks) by enabling its board features, saving the padlock flag and persisting it. Nothing tells the user that this happened, so a successful buy looks the same as one that did nothing. I want to set a per-padlock feedback state in each of those branches and mark feedback as changed so the result screen shows the padlock's message. All of this runs only when the transaction is not `restored`, because restored purchases replay when the app starts and should not bring up a message every time it launches. I am reusing the existing result screen and its OK button rather than adding a separate dialog, so the message appears in the same place as the app's other outcomes.

The tests need to match. The red purchase test should check that the result screen's texts contain "Red padlock is unlocked! Successful purchase.", then click OK and run a frame before checking the unlock flags and the restart. The green test currently goes straight to the GREEN menu, and the ad-count test generates a file right after buying red. With the result screen now open after a purchase, both probably have to dismiss it with OK first. I am not adding a matching text check for blue or green here, so their exact wording is left unpinned.